Every network call in the user module goes through a helper called `g_2.a`. The name says nothing about what the helper does to the request, so readers have to go look it up. Give the helper a name that describes what it does, so call sites read clearly.

Right now `TransferHistoryDetailActivity` builds a params map with "logId" and wraps `getTransferHistoryDetail(params)` in `g_2.a(...)` before subscribing `TransferDetailObserver`. The same pattern shows up in view models, fragments and activities, in both Java and Kotlin. Judging by the call sites, the wrapper probably moves the request onto a background thread and delivers results on the main thread. That is why I'm choosing `RequestSteps.ioToMain`, but I still need to confirm it against the helper's body. The package `android.support.v4.media` is an unclear place for it, but moving it to another package would touch far more than renaming it, so I'm keeping it where it is.

This is a pure rename. Every import and call site has to change in the same pass, including the fully qualified calls in `AnchormanIncomeFragment`. Anything missed will fail to compile. Request params, observers and subscription order stay exactly as they are. A full build of the module is the real check. An existing request test, if one exists, should still pass unchanged.